The confirmation prompts shown before submitting user content should use the in-card message dialog. Today they still use the generic message dialog. This covers the "wedding info can't be changed after submitting" prompt on the perfect-wedding-information screen and the publish prompts on the diary and planner-appraisal screens. These prompts are the only way to submit. They should look and behave the same as the app's other card-style dialogs, without changing what confirming does.

In PerfectWeddingInformationActivity, the setup code builds a MessageDialog. It passes the "婚礼信息完善后暂不支持修改，确认提交后开始评价" text, the "确定"/"取消" labels, and the onChanged listener. onChanged is a MessageDialog.OnInputMileageChanged whose onConfim does the actual submission. The comment says submission goes only through that confirm button, so whatever dialog replaces it must keep the same callback contract.

The plan is to switch to InCardMessageDialog everywhere. I don't want to restyle MessageDialog itself, because other callers probably still want the plain look. I'll change the import, the field type, the constructor call, and the listener type to InCardMessageDialog.OnInputMileageChanged. This assumes InCardMessageDialog offers the same (context, message, confirm, cancel, listener) constructor and a nested OnInputMileageChanged interface with onConfim. I still need to check that in the class. The body of onConfim stays untouched, so the request parameters and flow don't change.

The same swap has to happen in the other activities that use this confirm-then-submit pattern. That means the appraise-planners activity and the consulting, prepare, ending and venue diary activities. Each one also types its listener against the nested interface, so within each file the dialog and listener types must change together or it won't compile. I should grep for any leftover MessageDialog.OnInputMileageChanged uses. A test should check three things: the dialog shows the right message and buttons, confirm calls onConfim exactly once, and cancel submits nothing.